The item click listener in the second survey fragment carries a comment saying its fields shadow the fragment's fields, and it qualifies every field write with SurveySecondFragment.this. That misleads readers. Only the surveyId parameter actually shadows a field, and the code should say so and stay easy to follow.

Inside the anonymous ItemClickListener, onClick receives surveyId and sortOrderId, and updateReasonTxt receives reasonTxt. Of these, only surveyId has the same name as a fragment field, so only that assignment needs SurveySecondFragment.this to reach the outer field. sortOrder and surveyTxt are not shadowed here by any parameter. The listener itself declares no fields, so the comment's claim about "listener fields" is wrong. I should still check that the ItemClickListener interface declares no fields named sortOrder or surveyTxt, because such fields would be inherited and would shadow the fragment's fields again.

I will reword the comment so it names just the surveyId parameter. I will also drop the qualifier from the sortOrder and surveyTxt writes, so the one remaining qualified write lines up with the comment. The explicit this on surveyId must stay. Renaming that parameter would also work, but it would not match the naming the interface uses. Behaviour should not change, and a simple test can confirm that after onClick and updateReasonTxt, the fragment's surveyId, sortOrder and surveyTxt hold the values that were passed in.